The search screen composables draw their labels and icons through the stock Material text and icon calls and resolve strings through the Android string-resource lookup directly. Each of these calls carries extra trailing zero arguments. Other screens, such as the item list bottom sheet, the hero trailer button and the painter label, are moving to the project's shared text, icon and string helpers. The search screen should do the same so all screens render text and icons through one path. Every label, content description, style, colour, padding and size on the screen must look and behave exactly as it does now.

Each case in this lambda's switch follows the same pattern. If the changed bits say nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise most cases resolve a string with StringResources_androidKt.stringResource(id, $composer, 0) and then call either TextKt.text or IconKt.icon. The text calls take fifteen content arguments, then three integer flags, then the composer, then two trailing zeros. The icon calls take image, description, modifier and tint, then two flags, then the composer and a trailing zero. Only the arguments differ between cases: the string id, the style, the colour from the O0_2 fields or v_2.d, the padding pairs and the size-28 modifier.

The screen has to move onto the shared helpers the other screens now use. StringResources.stringResource takes just the id and the composer. X6_2.b takes the same fifteen text arguments, then the composer, then the three flags. F2_2.b takes image, description, modifier and tint, then the composer, then the two flags. I want the search screen on that path too. Leaving it on the stock calls would keep two calling conventions for identical work, and the two would probably drift apart.

The helpers already exist, so the least risky approach is a mechanical rewrite of each call site that keeps every argument value. I could add a local wrapper inside this class to cut the repetition across the many icon cases. That would give the screen a third convention, though, and the other screens call the shared helpers directly. I also leave the surrounding code alone. PainterResources_androidKt.painterResource for the logo, the typography and colour-scheme lookups, ColorSchemes.error and the Sizes and Paddings modifiers all stay as they are.

The edge cases are all about the flag integers. For text, the three flags keep their order and simply move after the composer: 196608, 0, 65502 for the bold titles, 48, 0, 65528 for the actor hint, 196656, 0, 65496 for the replay badge, 432, 0, 65528 for the live label, and 0, 0, 131070 for the unstyled hint and remove labels. For icons, the pair stays in the same order after the composer: 0 and 12 for the plain icons, 384 and 8 when a modifier is passed, 48 and 4 for the tinted icon with a null description, and 0 and 4 for the tinted icons that have a description. The comments about these pairs stay true only if I copy the values exactly, so I check each case against its comment. The trailing zeros, including the 0 passed to stringResource, are simply dropped.

Other files also have to change. The sibling screens are being converted the same way. I still need to check that nothing else in the project calls TextKt.text, IconKt.icon or the old string lookup with the old shape. If nothing else depends on those imports after the switch, they can probably be cleaned up. This file also gains imports for F2_2, X6_2 and StringResources.

A UI test should render the search screen and check the things a user would notice. Each label should show the expected resolved string: search, search hint, select playlist, live, the replay badge and remove from history. The back, clear, search, close, clear all, settings, delete download and cancel icons should expose their content descriptions. The tinted delete icon with a null description should expose none. Where the test framework can reach them, I would also check the bold weight on the titles, the 28 size on the search and settings icons, and the error tint on the delete and cancel icons.